The over-limit state holder and the cashier tracker carry meaningless one-letter names like c.a().h() and b.a(...). Callers such as StartTask can't tell what they store or do without opening the class. Give them descriptive names so the spending-limit flow can be read and maintained.

StartTask feeds the init answer's overLimit object into the singleton with c.a().a(init.getOverLimit()). Nothing there says that it stores real-name and spending-limit state. The class's own doc comment has to map letters to meanings, e.g. h is non-zero when over the limit and g is 0 when the id number is shown. I'm renaming the class to OverLimitInfo and giving the methods real names: getInstance, update, liftLimit, getOverLimit, getShowNameId and the other getters. The behaviour stays identical. update(null) still clears state, so the test base's reset keeps working. Once the names say this, the letter-mapping comment can shrink.

Renaming the class means moving its file and touching every importer: StartTask, VBTypeChooseActivity, PayOverLimitActivity, CashierAppTestCase and PayOverLimitActivityTest. VBTypeChooseActivity also uses com.lenovo.pay.a.b, so that class becomes CashierTracker.trackAction. The existing tests should still pass unchanged in meaning. In particular, after verification succeeds, getOverLimit() should read 0.